The file director still depends on the old device-package Transceiver and the packet-level Response type. Those no longer fit the transport and task types that the rest of the module layer is moving to. It should open its file through the transport Transceiver and read a task result, so it stays in line with the other modules and keeps compiling.

Today FileDirectorImpl keeps a com.newland.mtypex.device.Transceiver in a field. Its constructor sends a FileOpenRequest in mode 1 right away and reads back a com.newland.mtypex.packet.Response. If isSuccess is false and getError is non-null, it throws a RuntimeException. The other modules, such as the keyboard one, now take TaskResult instead of the older response types. The transport package defines a Transceiver whose send returns a TaskResult. That interface keeps transmit as a default method that delegates to send, under the name this class already calls.

So I only retype the field, the constructor parameter and the local result variable. The transmit call and the isSuccess/getError checks stay exactly as they are. That works only if TaskResult offers isSuccess and getError, which I still need to confirm. FileOpenRequest must also be a TaskRequest, or the call won't compile. Everything that constructs a FileDirectorImpl has to pass the new Transceiver type. A test should check that a failed open with an error throws, and that a successful open does not throw.